The data-call screen's click handling is being moved out of the fragment into separate handler classes, such as the sync handler and the recent-history item handler. Those handlers cannot work against the fragment as it is. They call a statistic-loading method and a "track and run" helper that the fragment does not have. The fragment also keeps its view binding, its approval gate and its statistic fetch private.

The handlers need to reach the fragment's real binding, approval check, statistic refresh and screen name. The approval gate and analytics reporting should behave exactly as they do when the logic lives inline.

Today `MainDataCallFragment` holds `binding` as a private lateinit and keeps `runIfApproved` and `getDataCallStatistic` private. It exposes its screen name through `getDefaultScreenName()`, which returns "키노링크". `runIfApproved` runs the action only when `InfoManager.isUserApproved()` is true and does something else otherwise. `getDataCallStatistic` launches coroutines on `getApiCoroutineScope()` that fetch the statistic and over-call data together. The new handlers are written against names the fragment does not have. `SyncClickHandler` calls `loadDataCallStatistic()`, and `RecentHistoryClickHandler` calls `trackAndRun { }` and reads `fragment.defaultScreenName`. The code therefore does not compile.

I could add `loadDataCallStatistic` and `trackAndRun` as thin wrappers on the fragment. That would leave two names for each behaviour, and I would have to decide what "track" means there. `RecentHistoryClickHandler` already reports its own GA and analytics events inside the block, so a tracking wrapper would probably double-report. I'd rather point the handlers at the existing functions. `SyncClickHandler` should call `getDataCallStatistic()` and `RecentHistoryClickHandler` should call `runIfApproved`. I'll widen those two functions and `binding` from private to internal. Internal fits because the handlers sit in the same module, and nothing outside the module needs them.

For the screen name, the handler reads `defaultScreenName` as a property. I'll turn the override into `public override val defaultScreenName: String get() = "키노링크"`. For that to compile, the base fragment class probably has to declare `defaultScreenName` as an open or abstract property rather than a getter method, and I still need to check that. The fragment's own listeners for remaining data, 1:1 calls and recent history must switch from `getDefaultScreenName()` to the property. Any other callers or subclasses in the project probably need the same update. The reported event names stay as they are.

A test should check that `RecentHistoryClickHandler.onClick` runs its body only when `InfoManager.isUserApproved()` is true. It should also check that `SyncClickHandler` triggers `getDataCallStatistic` and that `defaultScreenName` still yields "키노링크". One edge case is that the handlers must not touch `binding` before `onCreateView` has inflated it, because reading an uninitialized lateinit throws.